The search result test only covers a plain course in the "all" results. Other kinds of results are left unchecked: a post from the 帖子 tab and a series course (bizType 13) that shows as a picture card with a detail link. The test should feed a mixed result set and confirm that the post's title and the ordinary course's title both show. It should also confirm that a post row and a course row each appear on screen. Otherwise a regression in rendering those item types would go unnoticed.

Today the search test writes a canned search/all.json holding a single type-3 course tab with one course, 宝宝辅食添加全攻略. It then checks that the /search/all request carried the keyword 辅食 and that the course's title is among the visible texts. That only covers one branch of the result adapter. Posts (type 6, postList) and series courses (bizType 13, with imageUrL and courseDetailUrl) go through different row layouts and are never checked.

I'll widen the fixture rather than add a separate test, because the result page already waits for both the search and the price-rights answer. Reusing that setup keeps things cheap. The fixture gets a 帖子 tab with one post, 辅食第一口吃什么, listed before the course tab. The course tab gets a bizType 13 series course ahead of the existing course. The odd key name imageUrL is probably what the result model reads, so I'll keep it as the model expects. I'm leaving the series card's own title out of the text assertion, since as a picture card it may not show its title as text.

The test should pin down that both the course title and the post title are visible. Visible texts alone could come from anywhere, so it should also assert that a view with id view_post_root and one with view_course_root are actually on screen. I need to check that those ids exist in the row layouts the adapter inflates, and that the series card doesn't push them off screen on the test's window size.